The asset config cell still calls the large-icon tooltip through its older signatures. It builds the tooltip with a context id and a trailing flag, and it shows the info popup with an explicit left position. The tooltip API has been reworked, so these calls no longer match it. The cell should be brought in line so that it builds and its tooltip and info popup still work.

In EMWorkspaceAssetConfigCell, generateToolTipContent builds an EMLargeIconTooltip from getContextId(), the localized _title and _desc, _icon, and a false flag. infoClicked calls EMLargeIconTooltip.show with _infoButton, CPPopupPosition.LEFT and the same localized text and icon. The tooltip class now takes just title, description and icon in its constructor. Its static show takes the anchor followed by those three. So both call sites here have to drop the context id, the boolean and the position.

I'm adapting the caller, not adding compatibility overloads back onto the tooltip. Other callers are being moved onto reduced signatures in the same way: EMTeamPickerView.showPopup loses its position and EMPeoplePicker its context id too. One thing to check is whether show still puts the popup to the left of the info button, since the explicit LEFT is gone. A quick check should confirm that hover and clicking the info button still show the localized title, description and icon.